In MetalizedSkeletalPaxelItem's m_8096_ override, the fixed mining level sits in a one-letter local `i`. That makes the level checks and the doc comment harder to read than they should be. It should carry a descriptive name, with behaviour left exactly as it is.

Today m_8096_ sets a local `i` to 3 and tests `i < 3`, `i < 2` and `i < 1` against three block tags. Since `i` is always 3, none of those guards can return false, and the result comes down to the four tag checks in the final expression. The doc comment refers to "i" by name, so a reader has to connect the letter to the idea of a mining level. The inline comment helps only partly. I'm renaming the local to `miningLevel` and updating the doc comment to match, in step with the same kind of renames in the sword items.

I'm not simplifying away the dead branches. Keeping the structure means the method still reads like the usual tiered check, and the rename alone carries no risk. The conditions, the comparison constants and the tag order stay the same. A test should confirm that the four final tags still decide the result and that blocks in the lower-level tags are not rejected.